The notifications list item binding can't be inflated the way other data bindings usually are: callers have no typed entry point that takes a LayoutInflater, an optional parent and an attach flag and returns the binding. Adapters creating these rows need that, matching the other item bindings.

Right now ItemListNotificationsBinding is an abstract ViewDataBinding holding its views and a constructor, and nothing else. Its doc comment notes that its constructor differs from the sibling bindings. Because the class is abstract, a caller can't construct it directly. The only way to get one is to go through DataBindingUtil with the layout id. That puts layout knowledge in every adapter. The same gap exists in the tips, move, products, onboarding, folder, trash and PIN-digits bindings, so I'm fixing them together.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_list_notifications. Delegating lets the data binding machinery choose the concrete subclass, instead of me calling the unusual constructor myself. The result is marked @NonNull, and root is nullable so detached inflation works. This needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations. A test should confirm the method returns a non-null binding whose label and image views are populated. It should also cover both a null root and attachToRoot true.